When a round's result is shown, leftover tile suggestions can stay highlighted, and the result step goes through older helper calls that no longer match how the table handles suggestions and result marks. The result screen should clear every suggestion and show each player's result marks.

Right now actionPerformed logs the result, calls owner.hideManualMoveTarget(), then owner.dealResultNewRound(stopObject.dominoPlayers). After that it loops over owner.queuedEffects. The touch handler's callback is moving to suggestion terms: highlightValues becomes showSuggestions and clearHighlights becomes clearSuggestions. The old hide call probably no longer covers what the table shows as suggestions. So I want the table's suggestion clearing, reached through owner.table, and the result helper that DominoTable actually has, showResultMarks. That helper is private today, so it needs package access before this callback can call it.

The order has to stay the same. Results are dealt first, then the queued effects run. The existing comment says each key's effects run once with zero delta, and clearing them afterwards stops them replaying. showResultMarks does nothing for an empty player list. Its marks are queued on glowImage with a delay of 0.2f times the player index, and only for ranks below 5, so a reset that clears glowImage's actions drops marks that have not shown yet. I still need to check whether anything else calls the old names. A test should check that after the callback no suggestions remain, the right marks are queued, and the queued effects run exactly once.